The home-screen Robolectric tests get their helpers from two places. Launching, settling, reading the next intent and similar steps come from a helper class in the home package. The general support comes from TestSupport. On top of that, each test still pulls text out of a TextView by hand, either on its own or through a local copy of the same helper. All of this should come from one shared support class, so the tests stay short and consistent.

In PagesTest, `opened` taps a drawer entry through the NavigationView menu. It then starts the resulting intent with `start(nextIntent(main))`, casts `findViewById(textId)` to TextView and reads the text. `home`, `nextIntent` and `start` are statically imported from HomeScreens, while `app` comes from TestSupport. The same boilerplate recurs elsewhere. QuoteTest keeps a private `text(Activity, int)` of its own, and several tests dig the message out of `ShadowDialog.getLatestDialog()` by hand. The root issue is that generic helpers live in a home-specific class and the common view and dialog accessors were never shared.

I'm moving these helpers into TestSupport and having every test import them from there. That gives me `home`, `start` and `next` in one place, plus a `text(activity, id)` accessor. Because `next(main)` already starts the next activity, `opened` reduces to `text(next(main), textId)`, and the TextView import is no longer needed. The QuoteTest, HomeMenuTest and launcher tests switch their imports the same way. Their dialog reads go through `dialogText()`. Behaviour must not change, so the drawer-page tests should still assert the same page text after the refactor.